The tests hard-code real vendor watch model numbers such as "SM-R865F", "SM-R860" and "SM-R920NZKAXAR". They should use neutral made-up model strings that keep the same traits: a number ending in 5 for an LTE model, and a Q92 prefix with a ZK SKU. Then the suite does not lean on real product names.

Several Robolectric tests pass real product codes to ShadowBuild.setModel and ShadowSystemProperties.override. In this file, both p1_hostCreatesTheFaceAndItDrawsScaledIntoTheSurface and l1_screenReaderLabelsReachTheHost set "SM-R865F". Going by the start test's comment, that value is there because an LTE model, whose model number ends in 5, shows the emergency-call item. The exact string does not matter. Only the trailing 5 does. So I swap in "XY-A125F", which keeps a final digit of 5 before the region letter, and expect the emergency item to still appear.

The start test gets the same swap. The SKU test moves from R92 to Q92 and from "SM-R920NZKAXAR" to "XY-Q920NZKAXAR", keeping the prefix and the ZK SKU in line with each other. The lteModelIsTheOneWhoseNumberEndsIn5 check in ModelInfoTest uses a real model pair, so I drop it and have ModelInfoTest's class comment point to EmergencyFaceContentTest for D5. I still need to confirm that test pins down both the LTE and non-LTE cases with neutral strings.